The tariff entry's fields and methods have misleading names. The per-recipient message length limit used by the compose screen is read through a method called priceFor. The SMS part-counting code uses fields called repeat and delay. The names should say what the values mean, so that readers stop mistaking a length limit for a price.

When the compose screen loads a delivery, it sets state.count to the screen's getMaxSize() as a fallback. It then replaces that with state.tariff.priceFor(recipient length). The result is compared against the text in the screen as a character limit, so it is a maximum length and not a price. The comment even speaks of a "tariff price lookup", which makes the mistake worse. The same tariff entry type is used in the send page. There, repeat acts as the single-message length and delay acts as the length of each further part. With 160 and 153, a 320-character text gives 2 + 159/153 = 3 parts.

I am renaming the members rather than adding wrapper methods beside them, so the wrong names cannot linger. The method becomes maxLengthFor, and the fields become singleLength and partLength. Behaviour must not change: same values, same fallback, same arithmetic. Every caller and the tariff entry class itself need updating, so I still need to search the project for other uses. A test should confirm that the computed limit and the part count are the same as before.